The P256Field helper called `negate` does not negate: it computes a modular inverse via `Mod521Util.invert`. The point addition in CurvePoint5 calls it and carries a comment claiming X3 = r² − H³ − 2·U2·H². Both mislead readers. The name and comment should state what the code really computes.

In the addition routine, t10 holds H³. The routine passes t10 to `P256Field.negate`, multiplies the result by S2 into tt1, and then adds t11 twice on top of it. The comment says this produces 2·U2·H² − H³. But `negate` only calls `Mod521Util.invert(modulus, x, z)`. So t10 actually ends up as 2·U2·H² + H⁻³, and the comment describes arithmetic that never happens. I am renaming the helper to `inv` so that every call site shows an inversion. I am also rewriting the comment to give the real value and to note that bcprov's SecP128R1Point.add negates H³ at this step. That makes the gap from a true negation easy to see.

Renaming forces every caller of `negate` to be found. That includes other files beyond CurvePoint5, and each one needs checking for whether it expected a negation. Whether this addition should use a real negation is a separate question that still needs a look.

Behaviour stays the same, so a test should pin down that the X3 results are unchanged after the rename.